The grid handwriting keyboard has a few spots where a value goes into a temporary local that is used once, or is set to zero and then overwritten right away. This happens in the UTF-32 to UTF-16 candidate conversion loop, in associate-word updates and in key preview sizing. That clutter makes the code harder to read. It should be tidied, and keyboard behaviour must stay exactly the same.

In the conversion loop, each element of `UTF_16` is cast into an `int je` and only then masked with `0x0000FFFF` and passed to `Character.toChars`. In `updateAssociate`, a `String s` is declared at the top, assigned from `Utility.convertUTF32toUTF16`, and then handed straight to `model.updateAssociate`. In the preview code, `previewHeight` is set to 0 and then immediately overwritten with the result of `Utility.getPreviewHeightDeviceDensityDpi`. None of these locals is read anywhere else, so I can inline each one or fold it into its declaration. The same clean-up is going into the sibling handwriting classes, so the style stays consistent.

The only subtle case is dropping the explicit `(int)` cast. If `UTF_16` is a `char[]` or `short[]`, the `&` promotes the element to `int` the same way the cast did. A `short` is sign-extended first and then masked, which gives the same value as before. I should still confirm the array's declared type, because a `long[]` would no longer compile against `toChars(int)`. Nothing else depends on these locals. The tests should pin down that candidate strings, associate lookups and preview offsets come out unchanged, including code units at or above 0x8000.